Interstitial ad loads can wedge or report the wrong outcome. A failed KS load leaves the manager believing a load is still in flight. A missing backup ad type is reported as a plain error rather than a recorded backup result. State from the previous load also leaks into the next one. Each load should begin clean and settle to a definite result.

In the KS load path, the catch for a Throwable reports "ks load error 7018" but leaves `ksLoading` set. Any later logic that checks that flag probably treats a load as still running and never retries. In the backup path, a null ad type goes through `reportError(backupConfig, ...)` and `backupResult` is never set. Whatever compares primary and backup outcomes probably waits on a value that never comes. Finally, the load runnable's `run()` clears only `adReady`. That leaves `timedOut`, `primaryResult` and `backupResult` holding the previous cycle's values.

My fix is this. Clear `ksLoading` in the catch. For the null-type backup, record `backupResult = 0` and send message 309 through `messageHandler`, so the decision flow sees a settled failure instead of an out-of-band error report. I still need to check that the 309 handler treats this message like other backup failures and does not report the error a second time. I also reset `timedOut` to false and both results to -1 at the start of `run()`, alongside `adReady`. I assume -1 means "not decided yet", and that needs confirming against the code that reads these fields.

Tests should pin down the following. A throw in the KS load leaves `ksLoading` false. A null backup type yields `backupResult` 0 and a 309 message. A second load after a timeout starts with `timedOut` false and both results at -1.